The tracking store test class has a test that opens a hand-built version 12 database holding a Customer table, then checks that migration adds a state column. That scenario does not belong in a test about storing tracked searches. The test should go, leaving the class focused only on search storage behaviour.

Today the test aVersion12DatabaseIsMigrated creates a raw SQLite file called "old" through SQLiteDatabase.openOrCreateDatabase. It defines a Customer table with id and firstName, sets the version to 12, then reopens it as AppDatabase using the builder n_2. It writes a tracked search and queries "SELECT state FROM Customer" through the unclearly named y method. It is the only code in the file that uses android.database.Cursor and SQLiteDatabase. The other tests cover adding and removing searches, not schema upgrades. So this test ties the store tests to the Customer schema and its upgrade path, and it fails or needs changes whenever that path changes.

I am deleting the test method and the two Android database imports that only it uses. The rest of the class, including the search-removal assertions ending in "LHR-CDG", stays as it is. If migration coverage is still wanted, it probably belongs in its own migration test, and that still needs a look. Nothing else in this file should depend on the deleted test.